For LCF appointments the form does not make the user pick a cabin (舱号), and the chosen cabin is never sent with the request. A user can book without a cabin, and the server does not know which cabin was booked. LCF bookings should require a cabin and send it.

In AppointmentFragment the submit path checks the fields one by one. When a check fails it shows a toast such as "请选择类型" and returns. After the checks it builds the request map from housr, couse and type, then calls showLoading. The field hno probably holds the selected cabin, with -1 meaning none picked. Nothing reads it during validation or when the map is built, so an LCF booking goes out without a cabin.

I will add one more guard after the type check, in the same toast-and-return style. It fires only when mAppointType is TYPE_LCF and hno is -1, and shows "请选择舱号". When the map is built I will put "hno" only for TYPE_LCF, so other appointment types send the same fields as before. I should still confirm that hno really defaults to -1 and is reset when the type changes. A test should check three things: an LCF submit with no cabin shows the toast and sends nothing, an LCF submit with a cabin includes hno, and other types never include it.